The 3DS router still builds its safe-browsing dialog with the old InfoDialogFragment builder and shows it through the showDialogInFragment extension from util.extensions. The dialog module now offers InfoDialog, with a property-style builder, a TAG constant and a show extension in com.galmerex.extensions. The router should move to that API so it stops depending on the old one. The dialog should look and behave as it does today: same title, description, close button and dismissal.

Today, every event on flow.completionEvents creates a fresh InfoDialogFragment. The builder calls are titleRes(...), descriptionRes(...) and positiveButtonTextRes(...), and a positiveButtonCallback { dialog?.dismiss() } block sets the close action. The result replaces the dialog field and is shown with showDialogInFragment(activity, fragment, InfoDialogFragment.tag). Because the callback reads the field rather than a captured local, the close button dismisses whichever dialog was built most recently. The comment inside the observer says exactly this.

InfoDialog.create configures the dialog through assignable properties instead of method calls. So the same three string resources become assignments, and the callback becomes a lambda assigned to positiveButtonCallback. Its body still reads the dialog field, which keeps the most-recent-dialog behaviour. I change the field type, the two imports, the show call with InfoDialog.TAG, and the comment that names the tag. The activity and fragment stay as the two hosts, in the same order. Everything else in the router stays as it is. I assume TAG and the new show extension take over the roles of the old tag and showDialogInFragment. I still need to check their signatures, and check that show takes the activity and fragment in that order.

Other callers of InfoDialogFragment and showDialogInFragment probably need the same change, and I need to confirm nothing still imports the old names. A test should pin down two things. A completion event shows the dialog under InfoDialog.TAG. Pressing the positive button dismisses the latest dialog, including when two events arrive one after the other.